The calendar notice card refers to its protobuf message types by spellings like `WwCalendar$CalEventNoticeCardMessage` and `CalendarCgi$ScheduleDetail`. Java source cannot resolve nested classes written that way, so the card, and the similar calendar and rich-message cards beside it, do not build against the generated protobuf classes. These types should be written as the ordinary nested types they are. The card's behaviour must stay exactly as it is: the same text, times, location and content. It matters because these message cards cannot ship while the code does not compile.

Today `CalEventNoticeCard` is declared as extending `BaseMessageItem2<WwCalendar$CalEventNoticeCardMessage>`. Its type-7 branch reads the calendar title and description through `CalendarCgi$CalendarDetail`. The other branch, along with the time, location and content logic, walks `message.event`, then `idxinfo`, then `extrainfo.repeatinfo` through `CalendarCgi$ScheduleDetail`, `$ScheduleIndex`, `$ScheduleExtra` and `$ScheduleRepeat`. `parseMessage` calls `WwCalendar$CalEventNoticeCardMessage.parseFrom(data)`. All of these are nested message classes inside the outer `CalendarCgi` and `WwCalendar` classes.

The cause is the `$` spelling. It is the binary name a class has inside the JVM, not a name the compiler accepts for a nested type. An import like `com.tencent.wework.foundation.model.pb.CalendarCgi$ScheduleDetail` would only resolve if a top-level class with that literal name existed. The generated protobuf code almost certainly nests these classes instead. So every declaration, generic argument and static call that uses the `$` form fails to resolve.

My fix is to import the outer classes `CalendarCgi` and `WwCalendar` and write every use as `WwCalendar.CalEventNoticeCardMessage`, `CalendarCgi.ScheduleDetail` and so on. I also turn the old nested imports into their dotted form. That makes them largely redundant with the qualified uses, but they are harmless. I considered two other options. One is importing only the nested types and using simple names like `ScheduleDetail` everywhere. That is tidier, but it hides which proto file a type comes from, and the card mixes `WwCalendar` and `CalendarCgi` types in the same expressions. The other is fully qualifying every use with the package. That makes the long null-check chains in the time and location code unreadable. Qualifying with the outer class keeps the names close to what is already there, so the edit stays purely mechanical.

Behaviour must not move. I only touch type names. The `getMessage().type == 7` branches, the null-guarded chains that fall back to 0L for `endtime` and `starttime`, and the null `flag`, `repeatType` and `repeatInterval` values that `buildTimeText` replaces all stay exactly as they are. So does the `createVid` lookup in `buildSummary`. The generic argument on `BaseMessageItem2` has to change too, because `getMessage()` returns that type and every local declared from it depends on it. The main thing to watch is missing one occurrence. A single leftover `$` name among the many locals would still break the build, so I will search the file for `CalendarCgi$` and `WwCalendar$` once I am done.

The same problem exists beyond this file. `CalEventShareCard` uses the same schedule types plus `CalendarCgi.ScheduleSourceInfo.EmailParam`, which is nested two levels deep. `CalendarGroupUtil` passes `WwCalendar.CalOccurrence` and uses `WwCalendarProtocol` types. `CheckinPushCard` casts to `WwRichmessage.CheckinPushMessage`. These get the same treatment, with their own outer-class imports. Other `$`-spelled names that are not protobuf types, such as the dialog click listener in `CalendarGroupUtil`, fall outside this rename and still need a separate look.

The real check is that the module compiles against the generated protobuf classes. Beyond that, a test should feed `parseMessage` a serialized `CalEventNoticeCardMessage` and confirm it parses to the right type. For a type-7 message, the test should confirm the title and description come from `cal`. For other types, they should come from `event`. It should also cover a message whose `event` or `idxinfo` is missing, to show the times still come out as 0 and the repeat fields as null before defaulting, just as they do now.